The order, payment, evaluation, after-sale, coupon and message screens talk to each other over EventBus using bare integer codes. Examples are 17 for "order list changed", 20 for a WeChat payment result, 22 after a coupon is claimed and 35 after push notices are cleared. Nothing ties a poster to its subscribers except a repeated magic number. That makes the code hard to read and easy to break with a typo or a reused value. Every post and every subscriber check should refer to these codes by meaningful shared names. Runtime behaviour must stay exactly the same.

Today OrderDetailActivity posts Event(17) after cancelling, deleting or confirming receipt of an order. Its own onMessageEvent(Event) closes the screen when it sees 17. That is the only thing that closes it after confirmOrderSuccess, because that method never calls finish(). Its onMessageEvent(EventJ) finishes only when the code is 20 and num is 0. OrderPaymentActivity posts 17 on a successful Alipay or WeChat payment and tests for code 20 on the WeChat result. OrderFragment both posts and listens for 17 to reset to page 1 and reload. The evaluate and after-sale screens post 17. ReceiveActivity posts 22 and MassageActivity posts 35. The numbers are only meaningful through comments.

The cause is plain duplication of literals across files. Per-file private constants would only move the problem around, so I want one shared place in the eventBus package next to Event and EventJ. The names I plan are REFRESH_ORDER_CODE, WECHAT_PAYMENT_CODE, REFRESH_COUPON_CODE and REFRESH_NOTICE_CODE. The values must stay 17, 20, 22 and 35, because the WeChat callback that posts EventJ(20) and the subscribers for 22 and 35 live elsewhere. They probably still post or match raw literals and need a look too. Inside OrderDetailActivity the `when` branches switch to the named constants. That compiles even if they are not compile-time constants, but I still declare them `const val` (or Java static finals).

Every posting site and every subscriber has to move together, so I go through all the order screens plus the coupon and notice senders. Any receiver still matching a literal keeps working only if its value matches, so I want to catch those rather than rely on that. A small test should pin each constant to its current integer value. It should also check that posting an Event with REFRESH_ORDER_CODE still reaches a subscribed OrderFragment-style listener. Above all, confirming receipt must still close the detail screen through that event.